The per-user id history keeps a public method that pushes an id to the front of a user's list, but the screens probably only need to read these lists and clear them. I want the class to offer only reading and clearing, so no screen can grow a list by mistake.

Today `IdHistory` stores one JSON string per username in a private SharedPreferences file. `ids` parses it with gson and `StringListTypeToken`, falling back to an empty list. The public `add` writes the given id first, followed by the old list with that id filtered out, so the list stays newest first with no duplicates. `drop` is protected and removes the user's key. My understanding is that the screens read and clear these lists and do not write to them, which leaves `add` as a write path nobody should use. I still need to confirm this across the project.

I could make `add` protected like `drop`, but then subclasses could still write, and the class is `open`. Removing it makes the read-and-clear contract plain, and I'll say so in the class doc. Any remaining caller or subclass use will fail to compile, so the build shows me what else needs updating, including tests that seeded data through `add`. Lists already stored stay readable, because `ids` and the storage format do not change. Tests should check that `ids` returns an empty list for an unknown user, decodes a stored list in order, and returns empty after the list is cleared.